PlaybackRenderer builds its coroutine scope using a Dispatchers class that lives in a local package instead of the real kotlinx.coroutines one. Other classes do the same under several different package names. The renderer's main-thread scope should use the standard kotlinx.coroutines main dispatcher, so that dispatching behaves consistently across the codebase.

Right now PlaybackRenderer imports Dispatchers from a package called coroutines. When a looper is available, it builds its scope by adding Dispatchers.Main to a job from JobFactory. Other classes pull Dispatchers from eo, dispatch, scope and app.coroutines, and reach it through names such as DEFAULT, io, c and a. So the classes get their dispatchers from several different helpers. I want them all to use kotlinx.coroutines.Dispatchers. The scope stays a job plus a dispatcher, and Handler setup is untouched. The only change is where the main dispatcher comes from.

This is Java, so the Kotlin object's Main property is read through the getter, getMain(), not a field. Kotlin callers can keep the plain property names. The other files move to getIO() and getDefault() in the same way. Before I remove the local Dispatchers helpers, I still need to check for any callers I haven't migrated. A test should check that work launched in the renderer's scope runs on the main looper, and that the branch with a null looper still sets obj to null.